The memory cache sizing in ImageLoaderHolder tests the application's large-heap setting with a bare hex literal, and a comment is the only thing explaining it. Readers can't easily tell which flag is checked. The code should state its intent directly, with cache sizes unchanged.

When no cache size is configured, the current code reads the ActivityManager memory class. It picks getLargeMemoryClass() if the application's flags have bit 0x100000 set, and getMemoryClass() otherwise. That value times 1048576 divided by 8 becomes the MemoryBitmapCache size. The 0x100000 literal only makes sense because of the comment saying it means "large heap requested". That value is ApplicationInfo.FLAG_LARGE_HEAP, so I'll use the named constant, add the import, and drop the comment since the name now says it all.

This changes readability only. The constant has the same value, so the computed cacheSize is identical on every device. The fetch of the "activity" service by its string name could also move to Context.ACTIVITY_SERVICE, but I'm keeping this change to the flag check. The surrounding arithmetic stays as it is. A test, if any, would check that a large-heap app gets a cache based on getLargeMemoryClass(), and an app without the flag gets one based on getMemoryClass().